The morph shape tag decoder, and the neighbouring shape tag decoders, read their input through calls with single-letter names on the decoder, the context and its registry. From the source alone you cannot tell whether a call reads a short, reads an int, marks a position or checks a length. That makes the length escape, the 0xFF count escape and the raw-shape sizing hard to review or fix. I want these constructors to use the descriptive decoder and context API, so the parsing logic reads as what it does. Decoding behaviour must stay exactly the same.

The DefineMorphShape constructor reads a tag header: the low six bits of a short, with 0x3F meaning a full int length follows. It then marks the decoder twice, sets context keys 3, 8 and 2, and reads the identifier and two bounds. Next come an offset, the fill and line style lists with their 0xFF escape gated on context key 8, and the start and end shapes. At the end it checks or skips to the tag length. All of this goes through calls like q(), m(), h(), j(), y(), b(), x() and c() on the decoder, and d(), a(), e() and c() on the context. The registry calls are e() and g(), and the factory call is a(). The comments already explain intent, but the code cannot be checked against them without knowing what each letter means.

The fix is a straight rename to the descriptive names, which the sibling decoders DefineMorphShape2, DefineShape4 and DefineShapeTag move to at the same time. The mapping has to be applied the same way in every file. q becomes readUnsignedShort and m becomes readInt. h becomes mark and y becomes unmark. j becomes readByte and b becomes bytesRead. x becomes skip and c becomes check. On the context, d becomes put, a becomes contains and e becomes remove. Context c becomes getRegistry. On the registry, e becomes getMorphFillStyleDecoder, g becomes getShapeDecoder, and c becomes getFillStyleDecoder in the plain shape tags. The factory's a becomes getObject. Shape.a becomes add. I considered wrapping the old calls in local helpers with readable names, but that leaves two vocabularies in the codebase. The other tag decoders are moving to the same names, so a direct rename keeps them consistent.

I also want to refer to ShapeData by its full name, com.flagstone.transform.shape.ShapeData, the same way Shape and Bounds are already written here. That removes any doubt about which ShapeData the bare name resolves to. Probably it lines up with how the raw shape fallback is built elsewhere, but that still needs a look.

Nothing about order or arithmetic may change. The mark and unmark calls have to stay balanced on each branch. When there is no shape decoder, the start and end ShapeData are each preceded by an unmark and followed by the final unmark. On the other branch, two unmarks come after both shapes are read. The context calls after the shapes keep their current order: remove 3, put 8 to 1, remove 2. The size computations must keep using bytesRead at the same points. That gives offset minus position for the start shape and tagLength minus position for the end shape, both forced to 0 when offset is 0. The trailing check must still skip exactly `end` bytes (37 or 33) only when the remaining length equals it, and otherwise call check(tagLength).

The comments in this constructor mention context.e calls, and DefineMorphShape2 and DefineShape4 mention context.a, context.c().g() and output.d. After the rename those references are stale. I am leaving the wording alone in this pass, but they should be refreshed so readers are not sent looking for methods that no longer exist by those names. Callers of the decoder and context elsewhere in the project will need the same rename. I still need to check that nothing references the old names.

A test should decode the same DefineMorphShape bytes before and after the rename and compare the result. It should cover the registry with and without a shape decoder, and a long-form length header with 0x3F. It should include a fill or line count of 0xFF with context key 8 set, and an offset of 0 that yields empty ShapeData. It should also cover a tag whose remaining length equals the trailing `end` value, so the skip path runs, next to one where check is used instead.